After a story quiz, the outcome sheet's buttons send the member to the wrong place. On the failure screen, the primary and secondary buttons open the success deeplinks. On the success screen, they open the failure deeplinks. So a member who fails a quiz and taps "See news" can land on home instead of the configured target. The buttons should open the deeplinks configured for the outcome the member actually got. This matters because marketers point failure and success calls-to-action at different destinations. A test should guard it so it does not regress.

In QuizOutcomeFragment, the failure branch sets up btnPrimary and btnSecondary with click listeners. These track "quiz_primary_cta" and "quiz_secondary_cta" against "quiz_failure_screen", but they call openDeepLink with quizGamification.quizSuccessPrimaryCtaDeeplink and quizSuccessSecondaryCtaDeeplink. The success branch has the mirror mistake: it tracks against "quiz_success_screen" but opens the failure deeplinks. The labels and analytics already agree with each branch; only the deeplink fields are crossed. The fix is to swap the four field references so each branch reads its own pair.

I could restructure the fragment to pick a set of CTA fields once, based on the outcome, and share the button wiring. That would make this kind of crossing harder to repeat. But it touches more code than a field swap, and the tracking strings differ per branch anyway. I'm keeping the fix minimal. I'll leave the show/hide logic and the dismiss after each click as they are.

The existing test, aStoryWithAQuizLeadsThroughItsQuestionToTheOutcome, builds a home with a one-question quiz. It taps the second answer, submits twice and reads the outcome. I want a failure-path test that follows the same flow, so I'll pull that flow into a private helper. The helper takes the answer index and extra storyGamification JSON, which is spliced in right after quizSuccessMessage. It returns the home and the outcome view. The existing test then calls it with index 1, the correct "Size 1", and keeps its assertions on "You earned 50 points" and the single "Q-1" submission. Option 0, "Size 4", is wrong, so it produces the failure screen.

The new test must make the swap observable. It configures quizFailurePrimaryCta as "See news" with a notifications deeplink. It also sets quizSuccessPrimaryCtaDeeplink to the home deeplink, so the old code would visibly go somewhere else. It taps btnPrimary, idles the session, and asserts that the bottom navigation's selected item is R.id.action_notification. That needs NavigationBarView imported to read bottomNavMenu's selectedItemId. Setting the primary CTA title matters: the button is probably shown only when the title is present, given the `?: hide()` pattern. The outcome also has to come from a wrong answer, not an empty quiz.

This test pins only the failure primary button. The secondary button and the success-side buttons get the same swap, but I'm not adding tests for them here. The symmetry of the fix should carry them, though success-path CTA coverage would be worth adding later. I should also check that the generic notifications deeplink really selects action_notification in HomeActivity. If it instead opens a separate screen, the assertion would need to change.